The alarm receiver that finds the next competition-live alarm still casts every element it reads from the per-day alarm lists back to CompetitionLiveAlarmInfo, even though those lists are typed. The casts are redundant, add noise, trigger IDE and lint warnings, and hide the fact that the lists are already type-safe. Remove this clutter without changing which alarm is picked or scheduled.

In both the lookup method and the method that looks up and then schedules through setAlarmRun, the code walks weekValue[nowDay].infoList. It returns the first entry whose time is greater than nowTime. Failing that, it checks the following days via (nowDay + j) % 7 and takes index 0 of the first non-empty list. Each read does (CompetitionLiveAlarmInfo)alarmInfoList.get(...). Where alarmInfoList is declared in the second method, it is an ArrayList<CompetitionLiveAlarmInfo>, so get already returns the right type and the cast does nothing. The cast is probably left over from when the lists were raw.

I'll drop the explicit cast at all four read sites and leave everything else alone: the loop bounds, the strict greater-than comparison, the modulo wrap, and the setAlarmRun calls. I'm not adding a helper or refactoring the duplicated search logic, because that would widen a cleanup into a behavior-risking change. I still need to confirm that infoList is declared with the generic type wherever weekValue's element class is defined. If it is raw anywhere, removing the cast breaks compilation and the field declaration has to gain the type parameter first. Behavior should not change. A test that sets up a week with alarms before and after now, plus empty days, and checks that the returned info and the scheduled info stay the same would pin that down.